Several screen tests each start their own little HTTP server on 127.0.0.1:8080 to stand in for the shipped lists' remote entries, such as a podcast feed or a stream status page. The track info menu test carries its own private copy of this code, and it is tangled up with one particular feed. That makes the tests longer than they need to be, and the copies can drift apart. The track info tests should say plainly which pages they serve and use the same serving code as the other screen tests, with no change to what they assert.

TrackInfoMenuTest currently has a private serve(statusPage) that creates an HttpServer on 127.0.0.1:8080 and keeps the result in the server field. It always answers /files/feed.xml with an empty RSS channel, which is 470988's podcast feed. It answers /7.html only when statusPage is non-null, then starts the server. A second helper, answer, registers each path with a handler that writes the UTF-8 bytes and calls exchange.close(). The bind sits in a loop that catches BindException, sleeps 100 ms, and gives up after 601 tries.

The shared ScreenHost now has a static serve(String... pathsAndPages). It binds the same address, registers each path and page pair, starts the server, and returns it. The caller stops it. Audio470964Test is moving onto ScreenHost for the same reason, so this test should stop carrying its own copy. That lets me drop serve, answer, and the java.net.BindException and InetSocketAddress imports here.

I could keep the serve(statusPage) signature as a thin wrapper around the shared helper, but that would keep hiding the feed inside every call. Instead each test names what it serves. The two 470988 tests serve a FEED constant, the feed path followed by its page, documented as 470988's empty-channel podcast feed, and they assign the result to server. The 470952 live-stream test serves only "/7.html" with its status line. The old helper also served the feed there. The 470952 screen probably never requests /files/feed.xml, but I want that test to confirm it. If the screen did request it, the test would get a 404 instead of an empty channel. That could change what the screen shows, but it should not affect the stream-status text being asserted. The varargs form takes pairs, so FEED being a two-element String[] passes straight through as the whole argument array.

The shared helper binds once and has no retry loop. If tests share the port across runs and contention turns up, a BindException now fails the test immediately instead of waiting. Whether the retry belongs in ScreenHost.serve still needs a look. This test alone should not decide that. The @After teardown that stops server is unchanged, and it probably already stops the server when the field is non-null. Because the field is now assigned straight from the helper, that check is the only guard. Tests that never serve leave it null.

There is one small behavioral difference in the handler. The shared version writes through a try-with-resources on getResponseBody() instead of calling exchange.close(). Closing the response body stream ends the exchange, so clients should see the same response as before.

No assertion strings change. The tests should still pin these results: the tagged bundled track on 470988 shows "Intro" followed by the tag line, the offline status, and the description. The 470952 live stream parses "12,1,40,500,9,128,Artist - Song" into listeners, peak, max and bitrate. The 470988 stream without a status page shows only its title and description. If these pass against the shared server, the move preserved behavior.